The sticky section-header decoration only recognises the app module's own decoration adapter, and its second type check tests the adapter against `AppVersionInfo`, which does not look like an adapter type at all. Lists built on the shared widget library's decoration adapters, including its diff-based variant, get no header bands and no pinned header. The decoration should work with the widget library's adapters and use their header-detection and title methods, so that every list using those adapters shows section spacing, in-line bands and the pinned header the way the old adapter did.

Right now `StickyHeaderDecoration` imports `BaseDecorationAdapter` from the `app.adapter` package. Each of its three callbacks, `getItemOffsets`, `onDraw` and `onDrawOver`, checks whether `parent.adapter` is that type or `AppVersionInfo`. It then casts the adapter and calls `isSectionHeader` and `getSectionTitle`. The `AppVersionInfo` check looks like a mistake, because an adapter is unlikely ever to be a version-info object, so in practice only the app-module adapter is handled. Any adapter from the widget library fails the type check, so no offsets are set and nothing is drawn.

The adapters I want to support live in `com.fs.widget.adpter`. The non-diff one is called `BaeDecorationAdapter`. The spelling of that class and of the package is unclear, but those are the real names, so I import it under an alias as `BaseDecorationAdapter`. That keeps the generic checks and casts in the decoration readable. I also import `BaseDiffDecorationAdapter` and use it as the second alternative in each check, replacing the `AppVersionInfo` test. The library adapters expose `isTimeHead` and `getTimeName` instead of `isSectionHeader` and `getSectionTitle`, so every call site switches to those names. The positions and the geometry stay the same.

I considered keeping the app-module adapter and adding the library types next to it. That would mean two parallel hierarchies with different method names, and the decoration would need branching for each one. The simpler direction is to point the decoration at the library types only. This means any app-module adapter that still relies on this decoration has to move to the library base class, or it will silently lose its headers. I still need to look for remaining users of `app.adapter.BaseDecorationAdapter`, because other files change alongside this one.

One thing to verify is that the cast after the check is still `as BaseDecorationAdapter<*, *>` in all three callbacks. If `BaseDiffDecorationAdapter` is not a subtype of `BaeDecorationAdapter`, a diff adapter passes the check and then fails the cast. The surrounding try/catch only prints the exception, so that list would quietly get no decoration. I need to confirm how the two library classes relate. If they are unrelated, the cast has to handle both types.

The drawing logic keeps its edge cases. A band is drawn in `onDraw` only when `pivotTop - sectionOffset >= parent.paddingTop`, and above that the pinned band from `onDrawOver` covers the area. When the next position is a header, the pinned band shrinks to `Math.min(sectionHeight, view.bottom - startY)`, which lets the incoming header push it up. An empty title collapses the bounds to an empty `Rect`. `onDrawOver` returns early when the layout manager is not a `LinearLayoutManager`. Since `getTimeName` now supplies the title, I should confirm it returns an empty string, not null, for rows that are not headers.

A test should attach the decoration to a RecyclerView backed by each library adapter type, with headers at known positions. It should confirm that header rows get a top offset of `sectionOffset` and that other rows get the small fixed gap. It should also confirm that the diff adapter produces offsets at all, which is what exposes a bad cast, and that an adapter of an unrelated type gets no offsets. For `onDrawOver`, it should cover the case where position + 1 is a header and check that the pinned band is clipped to the first view's bottom.